Across the emulator-driven tests, every menu choice is spelled out as a run of DOWN presses, a FIRE press and a waitFor on the next screen. This repeats in tournament, music, pause, event and menu tests, hides which row is meant, and makes a miscounted DOWN easy to miss. Picking a menu row and landing on the expected screen should read as one clear step.

Today the tournament test drives the play menu (screen 34) by pressing DOWN once and FIRE, then waiting for screen 27. It confirms the next prompt with FIRE and waits for 37, and does the same to reach 2 in each round and 25 at the end. Every one of these is the same shape: press DOWN n times from the top row, press FIRE, then wait for a target screen id with the usual 2 timeout. The other test classes repeat the same pattern, with up to two DOWNs before FIRE.

I want one Emulator helper, choose(row, screen), that presses DOWN row times, presses FIRE and waits for the screen. It probably needs to assume selection starts at row 0, which the old sequences already relied on. Calls that are not a choice stay as they are, such as the bare waitFor(37, 2) between rounds, SOFT_RIGHT for pause, and the sound toggle's bare FIRE. The MenuTest exit case keeps its DOWN press and row-2 assert before confirming, so it never confirms row 1, and only its confirm becomes choose(0, 25). The tests themselves pin the helper down: each rewritten flow must still reach the same screens and pass the same assertions, such as Game.resultMode equal to 27 and the frame order.